The two photo pager adapters, the one for works photos and the one for match entries, name their list of photos `phoneList` and call the URL parameter of `imageBrower` `urls2`. Both names are misleading: the list holds photos, not phones, and the trailing "2" means nothing. Anyone reading or changing these adapters has to stop and work out what the names refer to. I'd like the names to say what the data is, consistently in both adapters, with no change to how the pager or the image preview behaves.

Each adapter keeps its photo list in a field named `phoneList`, set from a same-named constructor argument. It uses that field in `getCount`, in `instantiateItem` to pick the thumbnail for a position, and in a loop that fills `imageUrl` with the full-size URLs (`getImg_url` or `getWorks_url`) in list order. `imageBrower` takes that list as `urls2` and puts it into the intent under "image_urls" along with "image_index". Both names read like typos. "phone" is probably a slip for "photo", and `urls2` suggests a second list that doesn't exist.

I'll rename the field and constructor parameter to `photoList` and the method parameter to `urls`, in both `UltraPagerAdapter` and `MatchUltraPagerAdapter`. The comments in the match adapter that mention "phoneList order" need the new name too, or they will point at something that no longer exists. I'm only renaming a private field and parameters. The intent extra keys "image_urls", "image_index" and "yulan" stay exactly as they are, because the preview activity reads those names. No callers change either, since constructor parameter names aren't visible to them. Whether `UltraPagerAdapter` clears `imageUrl` before refilling it still needs a separate look. I'm keeping that out of this rename so the change stays behaviour-neutral.

There is no new logic to test. The check is that both adapters compile and that tapping a page still opens the preview with the full URL list, starting at the tapped position.